DateFormatter does two unrelated jobs: it holds the server date formats and also the SDK's pre-call validation checks and field validation. Callers that only validate, such as the practice image link lookup, have to go through a date utility. Validation should live in its own clearly named utility, so each class has one clear purpose.

Right now PracticeInfoImpl checks the image link with DateFormatter.validate and a DateFormatter.ImageEvent before it returns getLink(keyName).getUrl(). BaseApi and AppointmentRepository also use DateFormatter for NonEmptyCheck, LinkCheck, LaunchParamsCheck and logValidationErrors. The name ImageEvent is unclear for something that only checks a link. I am moving the validation code into a new ValidationUtil class in the same util package. DateFormatter keeps only its date formats and drops the Address, SDKLaunchParams, AbsSDKEntity, HttpUrl and collection imports. I am not adding a deprecated alias in DateFormatter, because this is internal code and every caller can be updated directly.

In this file, the image check becomes ValidationUtil.ImageLinkCheck(this, keyName). The import is swapped, and the SdkLog.i logging before the check stays the same. Every other caller of DateFormatter validation must be switched too, and I still need to look through the remaining files. A test should pin down two things. First, a missing image link still throws IllegalArgumentException before getUrl is reached. Second, a link that exists still returns its URL.